The test Javadoc comments open with labels like "J1:", "J2:", "J3:" (and "J5:", "J6:" in the detail page tests). These codes mean nothing to a reader of the test file. The comments should describe the behaviour in plain words, without the labels, so they read on their own.

Each test in EntryScreenTest carries a one-line Javadoc naming the behaviour it covers: opening the typed id's product, keeping and picking saved ids via 历史编号 and 清空, and flipping hosts with 切换环境. Every comment starts with a short code like "J1:". The code points to some outside numbering that a reader of the test cannot look up, so it adds noise without meaning. DetailPageTest has the same pattern with "J5:" and "J6:". I'll drop the prefix and capitalize the first word so each sentence stands alone. I won't reword the descriptions themselves, because they already match what the tests assert.

This touches comments only, so test names, assertions and behaviour do not change, and no new test is needed. Other test classes probably carry the same kind of label, so I should search the project for leftover "J<number>:" prefixes and strip them consistently, keeping the Chinese UI labels intact.